The test for copying a file onto an existing folder is flaky. It counts every descriptor the test process has open, before the copy and after it fails. Anything else in the JVM that opens or closes a file in between throws the count off. The test should check only that the failed copy releases the source file.

Today the test snapshots the length of the /proc/self/fd listing before calling FunEx.copyfile(from, to, true). When the expected RuntimeException arrives, it asserts the count is unchanged. That count covers every descriptor in the whole process: class loading, the JUnit runner, other threads, jars being read. So the assertion can fail or pass for reasons unrelated to copyfile. What I actually care about is whether the source file `from` is still held open after the failed copy.

So I'll add a small helper, heldOpen, that resolves the file's real path once with toRealPath. It then walks /proc/self/fd and compares each link target from Files.readSymbolicLink against that path. Using the real path matters because the temp folder may sit behind a symlink, and the fd links point at resolved paths. A descriptor can close between listFiles and readSymbolicLink, so I swallow the IOException for that one entry and move on. The helper needs IOException and Path imports. The assertion becomes assertFalse(heldOpen(from)).